The cover-setting screen shows its "please choose a cover" and "upload failed" messages through a String extension, `"…".toast()`. Other files are moving to a different toast call, `toast(...)`, so this screen must switch too and keep compiling with the same visible messages.

In SetCoverActivity, two user-facing messages go through the String extension `.toast()`. One is the "请选择封面" message when coverUrl is still empty on the debounced confirm click. The other is "上传失败,$msg" inside onFail, which already runs in runOnUiThread after hideLoading. The wider change probably drops or deprecates that extension in favour of a `toast(message)` call available in the activity, likely from AppActivity or a Context extension. I still need to check which one, and check that it accepts a String. Using `toast(...)` directly matches the new convention better than keeping a local wrapper.

The message text and the surrounding control flow stay the same. The early `return@onDebouncedClick` still runs, and the failure toast stays on the UI thread. I should search the rest of the project for leftover `.toast()` String calls. A check should confirm that both messages still appear: once when confirming with no cover chosen, and once when an upload fails.